The pay status composable still refers to the effect action under its old opaque name, d_2, and types its unit value by an unclear alias. The action class is now LaunchEffectAction and the unit should be typed as kotlin.Unit. The composable needs to follow, so it keeps building and stays readable.

Inside h, PayStatusContent remembers an action in the composer slot under two tags. It builds a fresh d_2 only when a check reports invalid or the slot still holds the empty marker: kind 1 under tag 0, and kind 3 under the other tag. Otherwise it reuses the stored value and casts it to F5.a_2. Elsewhere the class that takes a branch, a scope and a view model and launches a job per branch is now LaunchEffectAction, and it implements F5.a_2. So the constructor calls here have to follow. The kind numbers and the remember-or-reuse condition stay exactly as they are.

The local err is declared as s5.l_2 but is assigned s5.l_2.a. Sibling code now declares the same value as kotlin.Unit, so I do the same here and leave the assignment alone. A test should pin down three things: tag 0 still starts the kind-1 job and tag 1 starts the kind-3 one, a valid stored action is reused, and the composable still compiles against the renamed class.